The names in the host file parser mislead anyone reading it. The local that holds the DatabaseServer element is called ldbSysNode, which suggests some other system node, not the database node. The two lookup helpers take their argument as parentName, but that argument is the name of the element being searched for, not a parent. Anyone maintaining the DB parsing has to work out what each name really means. Please rename these so they say what they hold, with no change in behaviour.

The parser looks up the DB element under root with getNodeByName. If there is exactly one, it fills dbInfo from that element's children using getNodeContent: type, MIR version, size, version, JDBC driver and driver version. The local holding that element is called ldbSysNode. The name is unclear and does not match the DB constant it is looked up by. Both helpers name their string parameter parentName. In getNodeByName the string goes to getElementsByTagName, and in getNodeContent it is compared with each child's node name. In both cases it is the name of the element being matched, not of a parent, so the parameter name tells the reader the wrong thing.

The fix is a pure rename. The local becomes dbNode, and the parameter becomes name in both helpers. I am not changing signatures beyond the parameter name, because callers pass arguments by position. Since the parameters are private method parameters and the variable is local, nothing outside this method needs to change. I could also rename the helpers themselves, since getNodeByName searches descendants and getNodeContent searches only direct children. That would touch more call sites, though, and the existing comments already spell out the depth difference, so I am leaving the method names as they are.

The logic stays the same. getNodeByName still returns null for zero or duplicate matches, because it requires a length of exactly 1. getNodeContent still counts only direct children. A missing or duplicated DatabaseServer still leaves dbInfo as an empty DbInfo rather than null. I need to change every use of the old local in the block, including the two lines with odd space indentation, so nothing still refers to ldbSysNode and it compiles. I am leaving that indentation alone to keep the change focused.

Tests should confirm that behaviour did not change. A host file with one DatabaseServer should fill all six fields. A file with none, or with two, should give an empty DbInfo. A Version element nested inside the database element should not be read as the root's own version. These cases probably pass before and after the change. Running them on both sides shows the rename is safe.